The helper that puts a book on the local history shelf at a given chapter is a private method of the book view activity test. New reader tests are being written, such as ones covering reader entries, ads and voting, and some of them will need to start from a book already on the shelf. They should be able to do that without copying the helper into each class.

Right now BookViewActivityTest has a private static shelve(bookId, chapterNum). It builds a BookInfo, sets the book id and chapter number, and saves it with BookHistoryDb().saveBook(book, false). Two tests use it: the one that resumes where the reader left off, and the one that offers another device's progress. Because the helper is private, any other test class would have to copy those lines. That is how two copies drift apart, for example one with a different saveBook flag. The shared Reader fixture already holds open, view, routes and close, so I am moving shelve onto Reader as a public static method with the same body and a short doc comment.

Making it static keeps the call shape the tests already use. It does not depend on a Reader instance, since it only writes to the history database. The two callers change to Reader.shelve with the same arguments. BookInfo is no longer used in the test class, so its import goes. Reader spells BookInfo with its fully qualified name, so that file needs no new import. There is no new behaviour to test. The two existing tests should still pass unchanged, starting from chapter 2 and chapter 1 respectively.